In the appointment records map screen, the helper that writes a looked-up address into the position view is named `removeGrabView`. That name has nothing to do with what the method does, so anyone reading the lookup flow is misled. It should be renamed to describe what it does, and the comment that mentions it should be updated. Behaviour stays the same.

Today `removeGrabView(location)` posts a runnable to `positionView` that sets the address text on the UI thread. There are two callers, one around the sign-in details and one later in the activity. Both start a worker thread to do the HTTP lookup, then post back and call the helper only when `seq == lookupSeq`, so a stale lookup can't overwrite a newer one. A comment above the first thread also points readers to `removeGrabView`. The name suggests tearing down a view, which hides the real flow. Sibling activities have the same kind of mismatched names, and they are getting descriptive ones in the same pass.

I'll rename it to `showAddress` and update both call sites and the comment together, so nothing still refers to the old name. The sequence guard and the posting to `positionView` stay exactly as they are. I'm only renaming here, not merging this with the similar helper in the anytime-location screen. This is a private method, so no outside code should depend on it. A compile check should confirm nothing is left behind.